The save tests in SaveAndClearTest click Save and then sleep a fixed 3 seconds before checking the data folder. This makes them slow on fast machines and flaky on slow ones when saving takes longer. They should wait only as long as the save actually takes, while still giving up after a bounded time.

Right now each save test calls AppDriver.waitForBackground(3000). That sleeps for the full time and then idles the main looper once. If the AsyncTask finishes early, the time is wasted. If it finishes late, the single idle runs before the result is posted, and the assertion on MainActivity.dataFolder.listFiles() fails. The splash wait in AppDriver already polls, sleeping 25 ms and idling until splash.isFinishing(). That suggests a general helper: waitUntil, which takes a BooleanSupplier and loops sleeping 50 ms and idling the main looper, up to 600 times (30 seconds). The splash loop can use the same helper, so waitForBackground can go away.

The harder question is what "done" means for a save. While saving, the app probably shows a ProgressDialog, and ShadowDialog.getLatestDialog() should stop being one once the task finishes. I still need to confirm that the save path really shows and dismisses a ProgressDialog. If the dialog isn't up at the first check, the condition is true immediately and the wait ends before the save finishes. The tests then pin down that exactly one file is written and that its name carries the Persian year.